The data-binding adapters for the date picker's max date, min date and selected date do not compile, which breaks the build. They should compile and apply the bound values as before, ignoring non-positive timestamps and null inputs.

The date adapter currently writes `datePicker.date = it.first, it.second, it.third`. That is not valid Kotlin, because an assignment cannot take three comma-separated values. The max and min adapters use property syntax, `datePicker.maxDate = …` and `datePicker.minDate = …`. That only works if Kotlin can map it to a getter/setter pair. If this `DatePicker` type exposes only setters, which is probable given the three-argument `setDate`, Kotlin offers no synthetic property and those assignments fail too. The fix is to call `setMaxDate`, `setMinDate` and `setDate(year, month, day)` directly.

The guards stay exactly as they are. The max adapter still ignores a value of 0 or less. The min adapter still ignores null or non-positive values. The Triple adapter still does nothing for null. I still need to confirm that the picker class really declares these three setters with matching parameter types, and what order and indexing `setDate` expects. A test should check that each adapter forwards valid values, and leaves the picker untouched for 0, negative and null inputs.